The Koin definition factories in the DI modules still cast their scope and parameters to the opaque types t1.a.c.n.a and t1.a.c.k.a, and they resolve dependencies through the unnamed method a. That makes the wiring hard to read and review. ProgressPresenterFactory, which builds HomeScreenUseCase from seven scope lookups, is one of these factories. It should use Koin's real Scope and DefinitionParameters types and the readable lookup method. Behaviour must not change: the same dependencies, fetched in the same order, passed to the same constructor.

Right now ProgressPresenterFactory.j casts its receiver to t1.a.c.n.a and its argument to t1.a.c.k.a, and checks both for null with q1.u.c.j.e. It then calls scope.a(...) seven times, for ProgressStore, IxleTraDataSource, CustomerRepository, ProgressView, PreferenceStore, OrderStatusUseCase and ConfigProvider, passing null for the other two arguments each time. The results go into HomeScreenUseCase's constructor. Nothing is broken. The names just hide that this is a Koin scope and its definition parameters, which makes the module code hard to follow next to factories that are already written against org.koin.core.scope.Scope.

I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling scope.get with the same three arguments. The lookups stay as one expression, left to right, so ProgressStore still resolves first and ConfigProvider last, as the existing comment requires. I keep the method signature as Object j(Object, Object) instead of moving to the typed generic form some of the new definition classes use, because other callers may rely on the raw form. That is worth a look before narrowing it. The q1.u.c.u.a class-to-KClass helper and the null-check calls stay as they are.

The same cast change applies to ProductDefinition and SessionStoreFactory. Other factories in the project probably need it too and should be checked. One thing to confirm is that get on Scope takes the same (KClass, qualifier, parameters) shape as a. A test should resolve HomeScreenUseCase from a module built with this factory and check that each constructor argument is the instance registered for its type.